When ads are switched on, the home news pager loses articles. Ad pages push the articles back, but the pager still has only one page per article, so the last articles can never be reached. An ad page can also reach for an article past the end of the list. Trending and search lists with no stored articles should open as empty pagers, not fail. Paging past the end of search results should ask for more results by the search word, not by category. Every article must stay reachable, in both the old and the ViewPager2 adapters.

Today both adapters, NewsAdapter and NewsAdapterViewPager2, report the plain article list size as their page count. Yet getfragmentContent shifts content and IAD slots back past the earlier ad slots, using getAdditionalCount. With LIST_AD_DELTA 5, position 7 maps to article 6 and position 12 to article 10. So once ads are on, the final articles are pushed beyond the last page and never shown. NewsAdapter's getItemCount already counts ad slots, but its comment says getCount does not use that value. On an AD slot, the old adapter also puts the article at the raw position into the bundle, and that position can run past the list's end.

I'll make both page counts include the ad slots: size + (size - 2) / (delta - 1), but only when the delta is greater than 1 and the list is longer than the delta. Otherwise the count stays the plain size. I won't read the static LIST_AD_DELTA inside getCount. It is shared across instances and changes whenever any adapter runs fbAdViewCount, and the old ViewPager probably complains if a count moves without a notify. Instead each adapter keeps its own adPagesDelta. fbAdViewCount sets it to LIST_AD_DELTA when ad pages are really built and to 0 otherwise, so an adapter's count changes only when that adapter is recomputed. For the ad slot's bundle, NewsAdapter takes position - getAdditionalCount(position), the same shift that content uses. That keeps the index inside the list, and the ViewPager2 adapter's doc comment should say the same.

Second, the list field starts as null. The constructor's branches assign it only under some conditions: with a null categoryId and no selection list, only the TrendingArticle and SearchArticle names assign one. When a trending list has nothing stored, getCount probably dereferences null. Starting both fields as an empty ArrayList makes those cases an empty pager. The constructor comment and the doc on NewsAdapter's bare FragmentManager constructor need updating to match.

Third, in NewsAdapterViewPager2 the older-articles request checks the category branch before the trend-word branch. That branch excludes Bookmarks, LikedArticles and TrendingArticle but not SearchArticle. So a search list with no selection list falls into getOldArticlesBasedOnCategory and never reaches the trend-word branch. Adding SearchArticle to the exclusions sends it to getOldArticlesBasedOnTrendWord. NewsAdapter's equivalent branch still needs a look for the same gap.

There are edge cases. A list no longer than the delta gets no extra pages. A delta of 1 or below is skipped, which avoids dividing by zero. The ad slot's article must stay a neighbour of the ad and inside the list.

For tests, I'll add a helper that walks every page of an adapter, skips ad pages and collects article ids. With ads on, both HomeActivity.adapterViewPager and a fresh NewsAdapterViewPager2 must yield exactly the stored ids in order, with none missing or repeated. A second test uses a small host, a ContextWrapper implementing OldArticleInterface that records each request. With NEWS_CATEGORY set to TrendingArticle and an empty UPDATED_ARTICLES, both adapters must report zero pages. With SearchArticle, trend word "civic" and four stored articles, creating fragments 2 and 3 must record exactly "civic 1" and "civic 2".